The sweep highlight in SearchCallback's draw callback (case 6) is written against an in-project PaintScope type. The rest of the UI layer is moving to the real Compose drawing types, and this callback needs to do the same. Today the draw lambda casts its argument to PaintScope and calls toPx on it. It should accept the actual Compose content draw scope and keep drawing exactly the same sweep: same offsets, same packed start point, same end height.

Right now case 6 casts the incoming object to PaintScope. It calls drawContent, then checks whether sweepEffect.isActive is true. If it is, it computes sweepX as the progress times paintScope.toPx(1700 + 800). The start point packs sweepX minus toPx(800) and 0 into one long, x in the high bits and y masked in the low bits. endY is toPx(200). Once the draw modifier hands over a real ContentDrawScope, the PaintScope cast will fail. So I'm switching the cast to ContentDrawScope and keeping drawContent, which that type has.

The dp-to-px conversions are the subtle part. Neighbouring interfaces are gaining toPx(float) defaults that delegate to ComposeBridges.toPx, because Density.toPx takes a Dp, which is an inline class and awkward to call from Java. ContentDrawScope is a library interface, so I can't add a default to it. Calling ComposeBridges.toPx(paintScope, value) directly is the consistent choice; I still need to confirm that its signature accepts a Density-like receiver. Everything else stays as it is: the packing and mask, the colors list, and the arithmetic. A test should check that with a known density, endY equals 200 dp in pixels. It should also check that the start long unpacks to sweepX minus 800 dp in x and 0 in y, and that nothing beyond drawContent is drawn when isActive is false.